The colour list screen misbehaves in a few places. In multiple-choice mode, calling select(index, false) does not uncheck an item. Jumping to an item below the visible area can leave the cursor row negative when only a few rows fit. The marquee can go wrong when the text it scrolls becomes shorter. The soft-key menu ignores one command when it sizes itself to the widest label. The list should select, scroll, animate and size its menu correctly on every screen size.

In select(), the MULTIPLE branch only runs when sel is true, so select(i, false) drops through to the EXCLUSIVE test and does nothing. I want the MULTIPLE branch to store sel whatever its value, so both checking and unchecking work. When the index is past the last visible row, the code sets cursorRow to visibleRows - 7 and topIndex to index - visibleRows + 7. If visibleRows is 7 or less, cursorRow is zero or negative. A negative row probably breaks drawing and later cursor moves. I clamp cursorRow to 0 in that case and derive topIndex as index - cursorRow. That keeps the selected item on the cursor for every row count and gives the same result as before when visibleRows is above 7. A test should cover a small canvas as well as a tall one.

drawMarquee keeps marqueePos on the screen object between calls. If the string becomes shorter than the saved position, the position is past its end, which is probably what breaks the scroll. Resetting it to 0 when it is at or beyond str.length() fixes that at the source. The menu-width loop starts from the width of command 0 and stops before commands.size() - 2, so the second-to-last command is never measured. The bound should be commands.size() - 1. It still leaves out the last command, which is probably placed on the other soft key; I need to check that.